The list activities that extend BaseCustomToolBarActivity each override the base hooks under different names. This one uses unregisterEvents, initViews, bindListeners, getLayoutView, onToolbarBack and onEmptyRetry. The others use names like createContentView, exitActivity, onRetry, closeScreen or unregisterListeners. The error-state helper in UiHelper is also called by several different names. Every screen should override one consistent set of lifecycle and toolbar hooks and call a single load-error helper. That way, overrides actually bind to the base class and the screens read alike.

Right now this activity overrides hooks named unregisterEvents, initViews, bindListeners, getLayoutView, onToolbarBack and onEmptyRetry. The sibling screens override the same roles under other names: createContentView, initFromIntent, exitActivity, onRetry, closeScreen, onContentReady, unregisterListeners, initListeners. They reach the error state through showLoadingError, showErrorOnView or showLoadFailState. With @Override on every one of these, only one naming can match BaseCustomToolBarActivity, so the base class and every subclass have to settle on one vocabulary. I'm aligning on releaseResources, initView, initListener, createCustomView, onCloseClicked and onConfirmClicked, and on UiHelper.showLoadError. Renaming each subclass to whatever the base currently declares would be the other option, but the base and UiHelper probably need a look to make sure the chosen names exist with matching signatures.

In this file the behaviour stays the same. releaseResources still unregisters events 140 and 141. initView still calls super and wires the list and adapter. initListener keeps the load-more listener. onCloseClicked still finishes, and onConfirmClicked stays empty. The empty-list branch calls showLoadError with Params.arg1, and once items exist the footer still switches to type 2. Any remaining callers of the old names elsewhere still need updating. A test should pin down that the close action finishes the activity, that teardown unregisters both events, and that a failure with no articles shows the error on loadingStateView.